The GAMMA function in the formula parser does not handle some inputs. A NaN argument, such as GAMMA(SQRT(X)) at X = -1, or a hugely negative one like -1000000.5, should give NaN or 0 instead of failing during evaluation. Ordinary negative values such as -0.5 must stay correct.

The private gamma in FParser uses exp(gammaLn(x)) for x > 0. Otherwise it recurses on gamma(x+1)/x. A NaN fails the x > 0 test, and NaN+1 is still NaN, so the recursion never ends and probably overflows the stack. A very negative argument recurses about once per unit of distance, so -1000000.5 needs roughly a million frames and probably overflows as well. The fix is to send NaN straight to the positive branch, where gammaLn should carry it through. Below -200, |Gamma(x)| is smaller than the smallest double, so returning 0 there is exact at double precision and keeps the recursion depth bounded. The recursion for normal negative values stays unchanged.

The test in FParserTest pins down three things. GAMMA(-0.5) must be about -3.5449077018 to 1e-9. GAMMA(-1000000.5) must be exactly 0. GAMMA(SQRT(X)) at -1 must return NaN with rechenfehler set, which probably comes from the square root of a negative number.